When asked for the squares it attacks (the Killing flag), the king leaves out neighbouring squares held by its own pieces. An enemy king can therefore capture onto a defended square as if it were free. This makes check and checkmate detection wrong. A king's attack set should include the friendly pieces it defends.

Today the king's move loop adds a neighbouring square only when it is inside the board and is either empty or holds an opposite-colour piece. The comment says this holds even with Killing set. That is the cause. The attack queries around check replies look at where the Killing moves land, and because of this filter a piece guarded only by its king counts as unprotected. The pawn is getting the same fix, so that with Killing it attacks every diagonal that is on the board.

I'll widen the condition so that with Killing a same-colour square is also listed. The out-of-bounds guard stays first. Without Killing, the behaviour is unchanged, so ordinary move generation still never lands on a friend. Castling sits after the loop and needs no change. A test should pin down that the initial king at E1 with Killing attacks exactly D1, D2, E2, F2 and F1. It should also cover a checkmate where the king defends the piece giving check.